On the flip game result screen, the exit and next buttons do their navigation directly, so nothing is recorded about which one the learner chose. The choice should be reported before the screen acts on it, so learner behaviour at the end of a game can be tracked.

This is a data-binding implementation for the game result layout. Its click dispatcher checks that the bound GameResultActivity is non-null and then calls onRetryClick for one button id and onNextClick for the other. Each button's handler goes straight to the activity's action, so there is no single place that reports the choice first. I want the layout to bind the buttons to reportExit and reportNext on the activity. Those methods send the report and then carry on with the exit or advance that the old handlers did. The null check on the activity stays as it is.

Because this class mirrors the layout XML, the XML's onClick expressions have to change to match, and the activity needs the two new methods. I should also check whether onRetryClick and onNextClick are still used anywhere. A test should pin down that each button sends exactly one report and still exits or advances, even if the report fails.